Clean up the image-loading and row-height code in NineGridLayout. Today it keeps single-use locals and an import that is needed only for one of them, which adds noise without helping readability. The aim is the same behaviour: the same cross-fade, center-crop load per cell and the same computed grid height, written more tersely.

In the cell-building code I currently fetch a RequestManager from Glide.with(BaseApplication.appContext), then pull the cell's path into a local string. Only after that do I chain load, the 300 ms cross-fade transition, centerCrop and into(imageView). Both locals are used exactly once. Further down, where the layout's height is set, a final itemSize is copied from layout.itemSize only to multiply it by layout.rowCount; spacing times rowCount minus one is then added. Inlining these changes nothing. The Glide call chain is identical, and layout.itemSize is now read just after getLayoutParams rather than before it, with no writes between the copy and its use that could change the result.

Once the RequestManager local is gone, its import is unused and should be dropped so the file stays warning-free. Other imports such as DrawableTransitionOptions are still in use. I'm deliberately not changing which context Glide is bound to, or the crop and transition settings. Since this is purely a refactor, a test only needs to confirm that each cell still loads its item's path and that params.height matches the rows-times-size-plus-spacing formula for a few item counts.